In the electricity bill form, a blank or whitespace-only consumer name is not caught properly. When it is caught, the user is shown the consumer number error instead. The name field should be rejected when empty or blank, with an error and focus on that field.

The validation branch for the consumer name checks isEmpty() or !(trim().length() >= 0). A length is never negative, so the second half is always false. A name made only of spaces therefore passes. When the name is truly empty, the branch calls showConsumerNumberError(), which points the user at the wrong field. I will change the comparison to > 0 so trimmed-empty input is rejected. In that branch I will set an error on consumerNameInput itself, using String.format(ErrorMessages.enterFieldFormat, "consumer name"), and request focus there. This matches the probable intent of a per-field message.

The due date branch has the same always-true >= 0 check. I'm leaving it alone for now, but it should be fixed the same way in a follow-up. A test should check that empty and whitespace-only names each put the error on consumerNameInput and move focus there, and that a valid name falls through to the due date check.